The Readstatus and CallCount holders use accessor names left over from a battery-level model: getBATTERYlevel, setBATTERYlevel, getBATID, setBATID. These classes actually carry SMS read flags, TTS speed and pitch, the after-call message and the call count. Callers read misleadingly as a result. The accessors should be named for what they hold, and every caller and test should keep working.

Readstatus stores an int _id and a String _level. Its accessors are named getBATID/setBATID and getBATTERYlevel/setBATTERYlevel, and CallCount mirrors that. In practice DatabaseHandler uses Readstatus for the message-after-call, SMS read status, TTS speed and TTS pitch tables. It uses CallCount for the numbers column. The battery names are simply wrong for these values, so code like `ttsspeed = cn.getBATTERYlevel()` reads like a bug. I'll rename the field to _status in Readstatus and _count in CallCount. The accessors become getID/setID, getStatus/setStatus and getCount/setCount. Constructor parameters and comments follow the same names. Behaviour doesn't change: the constructors still leave _id at 0 when none is given.

This is a pure rename with no aliases kept, so every call site has to move with it. That covers DatabaseHandler's inserts and list builders, PhoneCallReceiver, NLService, MyService and MainActivityTest, plus any further users I find by compiling. The existing tests already assert the stored values ("Calling", "1.0", "0", "1"), so once they compile against the new getters they confirm the data round-trips unchanged. Local names like `bat` and the "Battery Level" log tag are separate and probably still worth a look.